When the PDF filename points into a folder that does not exist, the output file cannot be created, yet the build still ends as if it succeeded. The user should see the "can't create the PDF file" message instead, and the app should not crash.

In GeneratePageBuildFullImages, the catch that handles the output-file failure (probably a file-not-found style exception) appends the exception to the log via PreferencesActivity.appendLog and prints the stack trace. It then lets the background work carry on. The comment in the post-execute step says it plainly: only outOfMemory is reported, and the other exceptions fall through to the success message. So a bad path leads to a false success, or to later code working on a document that never opened. I set outOfMemory = true in that catch and return null right away. The existing failure dialog then shows, and nothing further runs against the missing file.

A separate flag with its own dialog would also work. But the dialog already reports that the file cannot be created, so reusing the flag keeps a single failure path. I update the comment to name both causes.

The test enters "missing/out" as the filename. It waits for cant_creating_pdf_file, checks that crashes stays empty, and then makes sure a normal "out" build still works afterwards.